In HttpTask, the request-preparation code copies the request body into a local variable that is used exactly once before being passed to setBody. This adds noise and forces an import used only for that variable's type. The same single-use-local pattern appears elsewhere in the project. It should be inlined so the code reads more directly, with no change in behaviour.

Right now HttpTask calls mWebService.buildRequestBody with the callback's context and mHttpReqBody. It stores the result in a local, hcb, typed as ContentBody, and then hands it to mMethod.setBody. The local has no other use, and the ContentBody import exists only to declare it. Passing the call straight to setBody keeps the order of evaluation and the arguments the same. The headers are still built afterwards from mMethod.getBody().getContent(), so they keep depending on the body being set first. Dropping the import is needed, or an unused import remains.

I'm applying the same inlining to other files that have single-use locals: the cursor in onBindViewHolder, the debug-mode Intent, and the CameraUpdate in SimulateLocateActivity, where the CameraUpdate import also goes. Nothing else needs to change. No new test is needed because behaviour is identical. A request test that checks the body and headers still get set would confirm it.